The SDK's file helper repeats literal values that belong in one shared place: the text encoding for reading and writing files, the read buffer size, and the hidden ".xaid_sdk" directory name used by every path helper. It also calls toString() on values that are already strings. This is part of a wider tidy-up across the SDK. Each repeated literal should be defined once, so an encoding or directory change cannot drift between callers. The redundant conversions should go. Existing installs must behave exactly as before: the same paths, the same file contents and the same md5 output.

Today this helper class writes values with a FileOutputStream that truncates the file. It encodes them with a hard-coded "UTF-8". readFile reads through a 512-byte buffer into a ByteArrayOutputStream and decodes with "UTF-8" again. The comment there notes that it matches writeFile. getDomainFile, getPromotionIdFile, getChargeListDir and getDeviceId each build their path by appending "/.xaid_sdk" to activity.getFilesDir(). The directory name is typed four times.

The send thread already encodes its request bodies with Constants.FILE_ENCODING. So the encoding the SDK means to use has a name, but this file writes and reads with its own literal. If the two ever diverge, a file written in one place could be decoded wrongly in another. I want both writeFile and readFile to take the encoding from that constant, so they stay paired by construction rather than by comment. The buffer size gets a named constant, Constants.READ_BUFFER_SIZE. The directory name goes into Constants.XAID_SDK_DIR, and each path helper joins filesDir, a slash and that name. I prefer a shared constant to a private helper that returns the base directory. The rest of the SDK is moving literals into Constants: URL encoding, the pingback suffix, the version string and the debug flag. Keeping them all in one class fits that pattern.

The toString() calls are pure noise. dir.getPath() already returns a String, and seed in md5 is used as a string. Dropping toString() there changes nothing at runtime. I leave the getBytes("UTF-8") call inside md5 as a literal for now. It is hashing, not file I/O. Changing it is a separate decision, and the digest bytes must not move.

The main risk is a silent change of behaviour. If XAID_SDK_DIR is not exactly ".xaid_sdk", existing installs lose their domain, promotion ID, charge list and, worst of all, their device ID. getDeviceId creates a fresh random UUID whenever its file is missing. So I have to confirm the constant's value, and confirm it has no leading slash, since the helpers already add one. Likewise FILE_ENCODING must still resolve to UTF-8, or previously written files would decode differently. READ_BUFFER_SIZE should probably keep the 512 value. Reading loops until read returns -1, so a different size would not change the result. The error paths still log and return as before.

Other callers get the same treatment. ChargeSender and ConversionSender drop their toString() calls on the device ID and the CSV line. Their URL encoding moves to Constants.URL_ENCODING. The pingback suffix and SDK version become constants. XaidLog reads its debug switch from Constants. All of these rely on the Constants entries existing with the old literal values, so I need to check that class as I go.

A test should write a string with non-ASCII characters through writeFile and read it back with readFile, expecting an exact match. It should assert that the domain, promotion ID, charge list and device ID files resolve to filesDir/.xaid_sdk/<name> as before. It should also check that getDeviceId returns the same value on a second call. Finally, md5 of a fixed seed should still produce the known hex digest.